The Bluetooth receipt printing test in SalesTest does not exercise the path a real user takes. It writes the printer address straight into the session and grants the permission before anything else happens, so it never checks that an address typed into the settings screen is saved and then used when an order's receipt is printed. The test should set the printer address through the app's own settings UI, so that the whole flow from entering an address to printing is covered.

At the moment createdOrderReceiptIsPrintedToTheSavedBluetoothPrinter calls SessionManager(compose.activity).savePrinterAddress(address) directly and grants BLUETOOTH_CONNECT before adding "Kopi Susu". That skips the "Pengaturan" screen completely. A broken text field or save button there would still let the test pass. I want the test to go to the settings screen from the "Toko Uji" home, type the address into the field labelled "Alamat Bluetooth Printer", and press save. The field has to be matched with hasText plus hasSetTextAction, because the label text probably also shows up on a non-editable node. The screen probably has more than one "Simpan" button, so I pick the one whose sibling is the "Printer Struk" heading, using hasAnySibling. These controls may sit below the fold, so each action goes through performScrollTo first. I still grant the permission, but now only after the address has been saved.

When the test moves on to the cashier flow, the home menu may be scrolled, or the "Kasir" entry may end up off-screen once more entries exist. So openCashierAndAddToCart should also call performScrollTo on "Kasir" before clicking it, which keeps the other sales tests stable. After that the test keeps checking what it checked before: it creates the order, waits for the "Pesanan berhasil dibuat!" toast, and confirms the receipt goes to the same address. That assertion now shows the UI-saved address is the one actually used.